The login monitoring reporter is called `MonitorReporter2`. The name says nothing about what the class does, and the "2" suggests a second copy that doesn't exist. The same goes for `AccountRepositoryImpl2`. Rename these so the login, guest-release, auth and visitor code reads clearly. Every call site and test should keep working unchanged in behaviour.

The reporter class in the obladex package is named `MonitorReporter2`. It holds the login-related monitor calls: visitorLoginFailMonitor, visitorLoginSuccessMonitor, authLoginFailMonitor, unBindFailMonitor, releaseGuestFail/Success and sendMonitorCommonLog. Its TAG is "gsdk_login", so `LoginMonitorReporter` fits. In this observer the class is used twice. The first is the -3000 transport-error report in the error branch. The second is the server-code report in the SUCCESS branch, which only runs when visitorStatusResponse is non-null. Both calls keep the same arguments.

This is a pure rename. I am not adding a new class or a compatibility alias, because keeping the old name around would defeat the point. That means every reference has to change together or the build breaks: LoginMainFragment, ThirdPartyAuthManager, PassportAuthLoginCallback, VisitorHelper, the Kotlin ReleaseGuestManager and the EventLoggingTest import. I'm also renaming `AccountRepositoryImpl2` to `HistoryAccountRepositoryImpl` where LoginMainFragment builds the HistoryAccountViewModelFactory. Any remaining references, including reflection or proguard rules, still need a grep. The existing test that checks unBindFailMonitor emits its own name under the "CommonMonitor" log tag should keep passing after the rename.